When the tee sheet adapter refreshes a row, it announces the refresh through an unclear, oddly named class (c_2.c().l(...)) instead of the app's real event bus. Screens listening for the REFRESH_INDEX event should receive it through the same bus every other screen uses. The code should also be readable and maintainable.

Today TeeSheetListView imports F3.c_2. When postNotify is set, it turns previousPos into a string and hands a REFRESH_INDEX WebSocketEvent to c_2.c().l(...). What that call does is unclear from its name. The other parts of the app moving alongside this, such as the image-edit fragment and the new feed presenter, post WebSocketEvents through org.greenrobot.eventbus.EventBus, and subscribers register on EventBus.getDefault(). So the tee sheet should post the same way. That way its index refresh reaches the same subscribers and the code reads plainly. I could wrap the bus behind a helper, but the sibling code calls EventBus.getDefault().post directly, and I'll match that.

The event payload and the postNotify condition stay as they are. Only the import and the dispatch call change. Any remaining F3.c_2 references elsewhere in this file probably need the same swap. A test should register a subscriber on the default bus and check that it receives REFRESH_INDEX with the previous position string.